The header-attaching call wrapper in net.valvodex is built on the in-house calls.* types (RpcCall, ForwardingCall, CallListener, RpcMetadata). The rest of the package is moving to the standard io.grpc client API. This wrapper should work as an ordinary gRPC client call, so it can wrap real channel calls and still add the extra headers at start.

Today HeaderAttachingCall extends ForwardingCall, holds an RpcCall delegate and exposes it through a public getDelegate(). In start(CallListener, RpcMetadata) it merges extraHeaders.headers into the caller's metadata and then starts the delegate, because headers go out at start. ExtraHeaders, UnaryResponseObserver and RpcFuture are switching to io.grpc Metadata, ClientCall and ClientCall.Listener, Status, and Guava's AbstractFuture and MoreObjects. So this class has to follow, or the types no longer line up. I will base it on io.grpc.ForwardingClientCall, keep the ClientCall field, and override its protected delegate() hook. A public getDelegate() would not override anything on that base class.

The start body stays as it is: merge first, then delegate. ExtraHeaders still rejects null in its constructor, so the merge needs no null check. Callers of getDelegate() probably need a look, and so do places that construct the wrapper with an RpcCall. A test should check that the extra headers are present in the metadata the delegate sees at start, and that other methods forward to the wrapped ClientCall.